The splash screen and the profile viewer declare view fields that are never used, plus a now-pointless import. The locale code also spells out a fully qualified type name. This clutters the classes and triggers unused-code warnings. The code should be tidied without changing any behaviour.

SplashActivity declares three ImageView fields (img, logo, text) and a FrameLayout fram. As far as I can tell, only logo is actually used, probably for the splash animation. The others and the FrameLayout import look like leftovers from an earlier layout. I'll keep logo and drop the rest, along with the import. Before deleting, I need to search the class and confirm nothing still assigns or reads img, text or fram, or the build breaks. ViewProfileActivity has the same problem: an unused image field next to backImage, which stays.

In the locale method, new android.content.res.Configuration() can use the short name Configuration. I need to check that the type is imported and that no other Configuration class clashes with it. Locale.setDefault and updateConfiguration stay exactly as they are. No behaviour should change, so the check is that the project compiles cleanly and the splash and language switching work as before.